The shared back handler used by the language, dashboard and parental-control screens goes through an in-house back-callback base class rather than AndroidX's own callback type. To disable itself, it sets an enabled field by hand and invokes a change hook by hand. To check and close the dashboard drawer, it calls single-letter DrawerLayout and dispatcher methods whose meaning is unclear. This makes the handler hard to read and fragile. It should work directly with the standard AndroidX back-press callback, dispatcher and drawer API, and each screen's back behaviour should stay as it is today.

Today BackPressHandler extends BackCallback and overrides onBackPressed, switching on screenId. In the first and default branches it writes this.enabled = false and then, if enabledChangedCallback is non-null, casts it to CallbackFunction and invokes it. The comments there say the callback is disabled and the change reported before anything else happens. For the language screen without the flag it forwards to getOnBackPressedDispatcher().b(). On the dashboard it checks for an open start drawer by calling drawerLayout.e(8388611) and DrawerLayout.m on the result, then closes it with c(). None of these names says what it does, and the disable step copies logic that the framework callback already has.

I want the class to extend androidx.activity.OnBackPressedCallback and override handleOnBackPressed. setEnabled(false) then does the disable and the notification in one call, which fits "disabled and reported before anything else", and I no longer reach into a hook field. The dispatcher forward becomes onBackPressed(). The drawer check becomes isDrawerOpen(8388611), which does the null-view lookup and open test in one call, and the close becomes closeDrawers(). I considered keeping BackCallback and only renaming the drawer calls, but that would keep the hand-written enabled bookkeeping. The handler also has to register with the real dispatcher, so subclassing the AndroidX type is the cleaner route.

Ordering matters in the language branch. setEnabled(false) has to run before the dispatcher's onBackPressed(), or the dispatcher would route the event straight back into this callback and loop. The code keeps that order. The constructor arguments for screenId and host stay the same, and the comment still warns that a mismatched host throws ClassCastException. Wherever the activities register this handler, the call probably needs to move to getOnBackPressedDispatcher().addCallback, and any remaining uses of BackCallback or its hook need a look. The View import is still needed for focusView, and the DashboardBinding cleanup to plain imports lines up with using the DrawerLayout type directly.

Tests should pin down several things. Back on the language screen without the flag disables the callback and falls through to default back handling exactly once. With the flag, it opens the dashboard and finishes. On the dashboard with the start drawer open, back closes the drawer and leaves the activity running. The parental-control default branch ends with isEnabled() false and the screen finished.